The launcher runner keeps its own private logic for finding and pressing a start screen's forward button, along with the list of button ids it looks for. New start tests (language choice, remote-config onboarding) need the same step-by-step walk from the launcher. Today they would have to copy it. The runner and the tests should share one definition, so the screens are walked the same way everywhere.

StartRunner finds the next button with a private recursive `forwardButton`. It skips any view that isn't VISIBLE. It returns the first clickable view whose resource entry name is in `FORWARD_IDS` (btn_save, iv_step_finish, iv_step_finish_step3, tv_next, tv_start), and otherwise descends into ViewGroup children. The id set lives in the runner's companion. The new tests in the `start` package, LanguageTest and RemoteConfigStartTest, need the same lookup through a shared `StartSteps` object. If I kept a copy in the runner, the id list could drift. Then a screen with a new forward id would be walked by the tests but not by the runner, or the other way round.

So I'm moving `forwardButton` and `FORWARD_IDS` into `StartSteps` and calling `StartSteps.forwardButton(activity.window.decorView)` from the press loop. The `?: break` and the MAX_PRESSES limit stay as they are. `StartSteps` also has a `settle` with the same 500 ms idle steps. I'm leaving the runner's own `settle` and its SETTLE_STEPS for now; that could be folded in later. The View/ViewGroup imports in the runner may become unused and need checking. The runner's output shouldn't change. The tests that use `follow` cover the shared lookup: they error out with "shows no forward button" if a screen has none.